The Sudoku generator and solver code carries clutter that makes it harder to read and maintain. It has redundant Integer unboxing calls, temporary variables that exist only to be returned, and, in the solver, misleading names. A flag called notSolved actually means solved. The wanted outcome is cleaner, honestly named code with exactly the same behaviour.

In SudokuGenerator, the shuffle and backtrack loops call intValue() on elements taken from List<Integer> before assigning them to int array slots. Auto-unboxing already does this, so the explicit call is noise. getRow, getColumn and getBox each compute a value into a local and then return it on the next line. I can return the expressions directly: cellNumber / 9, cellNumber % 9, and (cellNumber % 9) / 3 + (cellNumber / 27) * 3. I keep the arithmetic untouched.

In SudokuSolver the worst problem is the boolean notSolved. It holds backtrack's result, which is true on success, and the comment has to apologise for the name. I rename it to solved in both places and trim the comment. isNotresult becomes notResult, and copyGrid's split declaration is merged into one. Unboxing a null would throw either way, and the lists hold only 1..9, so behaviour does not change. Existing tests of getRow, getColumn and getBox, of generation and of solving should pass unchanged. A quick check that getBox still maps each cell to boxes 0..8 correctly is worth keeping.